The proxy class for LanguageModel is cluttered with redundant casts. The getter for language casts an already-String value to java.lang.String. The JSON import paths cast results of getString, nextString, getInt and nextInt to the types those calls already return. IDEs and lint flag every one of these as a redundant cast, which buries useful warnings and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone: every accessor and JSON setter passes values straight through, and the file no longer triggers redundant-cast warnings.

Right now getLanguage checks the realm with realm.checkIfValid() and then returns row.getString(columnInfo.languageIndex) wrapped in a cast to java.lang.String. In the JSONObject path, the setters get json.getString and json.getInt results cast to String and int. The JsonReader path does the same with reader.nextString and reader.nextInt. In each case the call already returns exactly the cast type, so the cast does nothing at runtime. getString on a row should yield String, getInt on a JSON object yields int, and nextInt likewise. The casts are pure noise, and the warnings they cause are the whole complaint.

The fix is to drop each cast and keep everything around it as it is. The null checks stay: json.isNull, and reader.peek() == JsonToken.NULL followed by skipValue. The IllegalArgumentException messages for the non-nullable categoriesScrollPosition and categoriesScrollOffset stay word for word. The has() guards stay too. I am not restructuring the JSON handling or merging the branches. That would mean changing behaviour, and the request is only about warnings.

The one thing to confirm is that no cast does a real conversion. For the int setters, I need setCategoriesScrollPosition and setCategoriesScrollOffset to take int and not, say, a short or long. If they took a narrower type, the code would fail to compile with or without the cast, since the cast is to int. If they took a boxed or wider type, the cast would still be doing no work, since it converts int to int, so dropping it would be purely cosmetic. I still need to check the signatures in LanguageModel, and the same goes for setLanguage taking String. Since the class is generated, it is probably worth checking whether regeneration would bring the casts back. If it would, the generator needs the same treatment. A test would round-trip a LanguageModel through both JSON import paths, including null language and null int fields, and assert identical values and exceptions as before.